The tray components dialog source is untidy in ways that create noise for anyone reading or reviewing it. An import is unused, and the project imports are out of alphabetical order, with one utility import sitting among the symbol package imports. The anonymous background task that resets the battery is indented with spaces, while the rest of the file uses tabs, so it looks misaligned. I want the file tidied so it matches the surrounding style and compiles without unused-import warnings. The battery reset must behave exactly as it does now.

Right now, pressing reset starts a background task built from an anonymous subclass of BackgroundTask, passing m_ResetMessageBox. Its performOp calls setSACacheParams(true, ...) with the current cache and then refresh. Only after both calls return does it set m_IsBatteryReset, and ResetWindowListener.windowClosed reads and clears that flag. The logic is fine. The problem is the formatting: that block uses space indentation and carries an @Override that the nearby code does not use. The imports are also messy. ManagementOperationFailedException sits after TrayInfo instead of in alphabetical order among the other jal imports, BackgroundTask sits after the symbol imports instead of under sam.util, and java.util.Date appears to be unused.

I'll move those two imports into alphabetical order and delete the Date import. The compiler will confirm Date has no other use in the file. I'll re-indent performOp with tabs so it lines up with the enclosing actionPerformed. I'll also drop the @Override so the block matches the file's style. That needs care, because without the annotation a mismatched signature would silently become a new method instead of an override. So I still need to check that performOp is declared in BackgroundTask with this exact signature, including the throws clause. The comment about when the flag is set stays, word for word.

The ordering inside performOp stays the same, so the edge case where either facade call throws still leaves m_IsBatteryReset at its previous value. Nothing else in the project should need to change. There is no new behaviour to test. The check is that the file compiles cleanly with no unused-import warning, and that the existing reset flow still raises and clears the flag as before. Ideally that flow is covered by a test in which the facade throws, to confirm the flag stays unset.